The base bottom-sheet dialog is hard to read and maintain. It calls library methods through opaque short names such as behavior.X0(3), N0(true), WindowInsetsCompat.Type.f() and a(), and ViewCompat.j0. It also routes system-bar styling through helpers in the font package that are unrelated to dialogs. Anyone touching edge-to-edge or sheet behaviour has to guess what each call does. The dialog should keep behaving exactly as it does now: it opens expanded with the collapsed state skipped, its status and navigation bars are styled for light and dark mode, and it pads for system bars and display cutouts. Every call should be written in readable, standard terms.

Right now the dialog gets its BottomSheetBehavior and calls X0(3) and N0(true) on it. The Material API names for these are setState and setSkipCollapsed, and state 3 is expanded. The inset listener reads insets for WindowInsetsCompat.Type.f() plus a(), which in androidx are systemBars and displayCutout. It then calls ViewCompat.j0 to request an inset pass, which is requestApplyInsets. I'm replacing each short name with its public name one for one. The values and the order of calls stay the same, so behaviour should not move. The listener still returns the insets unconsumed, and I'm keeping that because child views rely on receiving them.

The bar styling currently goes through SystemBarStyler.style together with ResolveSpec.resolve from the font package, and DialogAttrs.navigationBarColor. That attribute is really android.R.attr.navigationBarColor, so I'm reading the framework attribute directly. The TypedArray is still recycled straight after the read, and Color.DKGRAY remains the fallback. For styling I'm switching to SystemBarStyle.Companion.create with SystemBarStyler2.applySystemBarStyles from app.util. I pass the same arguments: 0,0 for the status bar and 0,navBarColor for the navigation bar, each with an isDark lambda. I still need to check that create takes its parameters in the same order as ResolveSpec.resolve. I also need to check that applySystemBarStyles treats them as status bar first, then navigation bar. Otherwise the colours swap. The imports for DialogAttrs, ResolveSpec and SystemBarStyler go away.

Other call sites need the same renaming. One example is ShareModeTwoFragment, which uses SharePicVo.coverBinder.bind and moves to SharePicVo.Companion.loadDefaultImage. I expect more like it, and any other user of the font-package stylers probably needs a look. To test, I'd open the dialog in both light and dark mode. It should open fully expanded and dismiss without stopping at a collapsed state. The navigation bar should show the themed colour in dark mode and DKGRAY in light mode. Content should be padded for system bars and any display cutout.